The home page breaks on some layouts the platform sends. A page whose first group is a Style41 or Style47 promotion crashes, and so does a Style41/47 group that has no elements. A banner without extra data, or a cloud game section without name entries, also fails. Rows that were hidden while empty stay hidden after a later page fills them in. Every group should render, and refreshed content should appear, without crashes.

In the group loop of SimplePhmFragment, every Style41 or Style47 group reads groups.get(i - 1) to see whether the group before it is a Style25. When such a group sits at index 0, that lookup goes out of range. I want to add an i > 0 guard and leave the rest of the rule unchanged. Style41/47 groups that follow a Style25 still copy their elements into it, and the others are still skipped. dataManager.getElements(group.id) can also return null for a group with no elements, and addAll(null) throws. In that case the Style25 should get an empty list instead. I am also adding a check in onDestroyView: if timerDisposable is set, it gets disposed and cleared, so the timer does not outlive the view.

Other files need fixes too. BannerItemHolder reads group.extraData.isTopBanner without checking extraData for null. CloudGameBannerSection reads data.name without a null check. Both holders hide their root when they have no data but never show it again, so recycled rows stay GONE. They need an explicit setVisibility(VISIBLE). The tests should check two things. First, a page that opens on Style41 with a banner that has no extra data renders all four rows and shows the banner. Second, a banner and a cloud game section that start out empty become visible after a later setContent supplies their data.